The sleep-hours screen's code uses field and local names that say nothing about, or mislead about, what they hold. The two text views that show the start and end times are called smallTextView2 and smallTextView3. The integer that records which time the shared time picker is setting is called pickerFragment, as if it were a fragment. The first alarm manager in cancelAlarms is called appHide, and a local DialogFragment is capitalised like a class. Anyone reading or editing the picker logic has to decode these names first. The names should say what each thing is, and behaviour should not change.

In SleepHours, the start and end times are shown in two TextViews bound to R.id.smalltextView2 and R.id.smalltextView3, and the fields holding them are named after those layout IDs. The picker flow sets an int field to 0 in startTime and 1 in endTime, then shows a TimePickerFragment. That fragment reads the field in onCancel and onTimeSet to decide which view, string and preference to update. Because the field is called pickerFragment, it reads like a fragment reference when it is really a mode flag. In cancelAlarms, the first AlarmManager is called appHide while the second is sleepHour2. And in startTime and endTime the local variable is named TimePickerFragment, which shadows the class name visually and makes the line hard to read.

I will rename the fields to startTimeView, endTimeView and pickerMode, the alarm local to sleepHour1, and the dialog locals to timePickerFragment. Only the Java identifiers change. The layout IDs smalltextView2 and smalltextView3 stay as they are. Renaming those would widen the change into the XML for no functional gain and risk breaking other references. The doc comment on startTime needs to name pickerMode too.

TimePickerFragment reaches straight into SleepHours' fields, so it has to change in the same step. Its onCancel and onTimeSet use the text views and the mode field, and its class and constructor comments mention the field. The Bundle key it stores in its arguments also changes from "pickerFragment" to "pickerMode", both where it is put and where onCreateDialog reads it back after recreation. The put and the get must change together, or a recreated dialog would read 0 and always edit the start time. A Bundle saved under the old key before an upgrade is probably not worth handling, since it only lives through a configuration change or process restore. SharedPreferences keys such as "startTime" and "endTime" are untouched, so stored settings survive. I should still search the rest of the project for any other users of the old field names.

Testing should pin down that behaviour is unchanged. Opening the start picker and setting a time updates the start view and its preferences. The end picker does the same for the end view. Cancelling restores the prior text. Rotating with the dialog open still edits the same time. Cancelling alarms still cancels the request codes it did before.